When a single-price bid is submitted, the server's answer can arrive before the "waiting" message is posted to the UI thread. The waiting message then appears after the reply and is never dismissed. The waiting message should always come first, so that the answer closes it reliably.

Right now SubmitPriceRunnable.run() calls sendBetNormal first, with the parsed bid field, and only then posts ShowWaitingRunnable2 to the render thread. The send goes out at once. The reply is handled on another path and dismisses the waiting message. If that reply comes back quickly enough, the dismissal can be processed before the waiting runnable has even run, and the user is left with a waiting message that nothing will remove. The fix is to reorder: parse the amount first, post the waiting runnable, then send.

I keep the parse ahead of both steps so that the existing comment stays true: if the field text is not a number, the parse throws and neither the send nor the waiting message happens. SubmitBidRunnable has the same race with sendBetRange, so it gets the same treatment, with both the from and to fields parsed up front. Making it fully reliable relies on the dismissal being handled on the render thread after earlier posted runnables, which is probably how the reply path works. I should confirm that. A test should pin down that a reply given right after the request still leaves no waiting message on screen, and that non-numeric input sends nothing.